The DI module and its helper files import common types under short aliases. Realm appears as `o0_2`, Kodein's `Provider` binding as `n`, and `CoroutineDispatcher` as `g0_2`. The comments repeat these aliases, so they talk about "the shorter n form" or "a g0_2 value", and a reader has to check the import list to know what any binding or provider is about. I want these types to appear under their real names everywhere: in the code, in the type tokens and in the comments. The DI graph must not change at all: same types, tags, factories and binding shapes.

At the moment, AppDiModule imports `io.realm.Realm as o0_2` and `org.kodein.di.bindings.Provider as n`. The bindings use those aliases directly. The tagged "UI" Realm singleton builds its keys with `o0_2::class.java`. The two FeatureSettings entries ("UI" and "BACKGROUND"), SyncLocalBusinessExpensesWithRemote, ActivateVehicleSubscription, TripSplitter and DeleteVehicleAction all wrap their factories in `n(builder.contextType, token, factory)`. The doc comment at the top of the builder and the comment above the SyncLocalBusinessExpensesWithRemote entry describe the "n form" in words. To anyone who doesn't already know the alias, that phrase means nothing.

The fix is naming only. Kotlin import aliases change nothing in bytecode, so `o0_2::class.java` and `Realm::class.java` give the same class. The `n(...)` and `Provider(...)` calls also reach the same constructor with the same arguments. That means every binding key, every tag and each entry's shape stay exactly as they are. This matters because the module's own comment warns that moving an entry from the Singleton shape to the Provider shape changes what its factory receives. I am not moving any entry. I am only changing how the short shape is spelled.

I could keep the aliases and just explain them in comments, or give them clearer alias names such as `RealmInstance`. Both would leave an extra layer of indirection for no gain. The real names don't clash with anything the file's imports already show. Before settling on this, though, I still need to check that nothing else in AppDiModule is called `Provider` or `Realm`. That includes a same-package class, another `Provider` type, or an `AndroidLocationSearchRepository`-style helper. If one exists, a plain import would either fail to compile or quietly resolve to the wrong symbol. If there is a collision, I'll keep a descriptive alias for that one type rather than an opaque one.

The aliases also appear in other files, and those need the same treatment so the names match across the code. RealmTypeToken and RealmTypeToken2 extend `o_2<o0_2>`. They become `o_2<Realm>`, and the RealmTypeToken2 doc line about keeping the type argument should name Realm. The BLE use-case providers in app.device (CompositeProvider, PairProviderY, GetBlePeripheralsProvider, PairBProvider, PairProviderZ) cast to `g0_2` and pass `g0_2::class.java` into `d_2`. They switch to `CoroutineDispatcher`, and their comments, some in Russian, should say CoroutineDispatcher as well. Other files probably use the same aliases, so I'll search the project for `as o0_2`, `as n` and `as g0_2` and their uses, including in KDoc.

I'm leaving other odd names alone, such as `d_2` and `o_2` from app.stub. Their purpose is unclear, and renaming them would mean touching their declarations, which is a larger change than this one. I'm also not changing the argument lists or the order of any binding.

For verification, the main check is that the project compiles with no unresolved references after the aliases are gone. On top of that, a DI test should check that the graph still resolves the same way. `Realm` should resolve with the "UI" tag, and an untagged request for it should not resolve. FeatureSettings should resolve separately under "UI" and "BACKGROUND", and an untagged request should fail. The Provider-shaped entries should return a new instance on each lookup, while the Realm singleton should return the same one. The BLE providers should still build their use cases from a resolved `BleGattController` and `CoroutineDispatcher`.